The search view model and several sibling view models and activities build their Rx callbacks from the single-letter types `s.a.r.a` and `s.a.r.c`. From those names nobody can tell that one is a completion action and the other a value consumer. We want these callbacks written against the readable RxJava functional interfaces, with no change in behaviour.

In the search view model, `search` chains `.d(...)` with an `s.a.r.a` whose `run` clears the disposable handle and the loading flag. It then adds a delay of 2 or 0 seconds depending on `mock`. Finally it calls `.h(...)` with two `s.a.r.c` instances: one casts the value to `Response` and fills the searched and recommended media, the other casts the value to `Throwable`. The same pattern appears in the favor, content list, label, search picker and audio player view models and in the settings activity. I want to replace the import of these opaque types with `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`, leaving every callback body, chain call and delay exactly as it is.

This only works if the single-letter types are the same interfaces as `Action` and `Consumer`. If they are not, the chain methods `d` and `h` will reject the new anonymous classes, and I still need to confirm that. Raw `Consumer` stays raw where it was raw, and where it was generic it stays generic, as in the label view model. The settings activity also assigns `s.a.s.b.a.c_4` to a `Consumer<Object>`, so that field's type needs a look too. A test only needs to show that the project compiles and that search still clears `loading` on disposal.